Online Class cards in the message feed are unreliable. Meeting links that contain a dash open the wrong address, because the dash is dropped. A message with more than one link produces a broken join address, and only part of the link text is taken out of the card. Recycled cards can keep a join button or old text that does not belong to them. A message with no name can crash the list. Deleting a sent message can remove the wrong card once the list has shifted. Each card should show its own text, and the join button should open the right meeting.

In the Online Class branch of binding, the adapter builds the meeting link by stringifying the whole list from extractUrls and running REGEX over it to strip brackets, carets and dashes. The dash rule exists only to clean up the list's brackets, but it also eats real dashes, so a link ending in "class-7a" opens as "class7a". With two URLs, the stringified list joins them with ", ", so the join button gets a mangled address. I plan to take only the first URL from the list, or "" when there is none, and drop the dash from REGEX. Brackets and carets can stay, since they are still harmless to strip from a single link.

The text shown on the card comes from removeUrl, and it has two faults. It calls m.group(i) with a counter that increases on every match, so the second iteration asks for capture group 1 instead of the whole match. Each pass also starts again from newComment, the original text with '?' and '&' stripped, so at best only the last URL is removed. It also passes the URL to replaceAll, which reads it as a regex, so dots and other characters are not matched literally. I plan to use m.group() with a literal replace, and store each result back into newComment so the removals build on each other. The text left after the links come out, such as a trailing "notes at", is expected.

Recycling is the next problem. The join button is set VISIBLE for any received Online Class message, and nothing hides it when no meeting URL is found. A card that reaches the branch with a null message keeps whatever text and button the previous item left. I plan to hide the button when the link is empty. When getMessage() is null, I plan to clear messageText and hide the button. The name check has the same weakness: messageModel.getName().equalsIgnoreCase(...) throws on a null name. Flipping the comparison so the literal is the receiver avoids that. The later branches that pick the card background by name probably need the same look, and I still have to check them.

For deletion, the success callback calls messageModels.remove(position) with the position captured when the listener was bound. The list is held by reference, and loadmore swaps it. An earlier delete, or a redraw, can shift items before the response arrives, so the wrong message goes, or the index falls out of range. Removing the messageModel object itself, wherever it now stands, fixes this without rebinding listeners. If the model does not override equals, this removal matches by identity. That is what I want here. The comment above the request should then describe removal by item, not by position.

Other code I considered but chose not to use: a different URL pattern, or a fresh position lookup through the holder's adapter position. Removing by object is simpler and does not depend on the view still being attached. Keeping the matcher over a single-URL string also leaves the rest of the meetUrl flow as it is.

Tests should pin down that an Online Class message with two links shows its text with both links removed, and that the join intent carries the first link with its dash intact. A message without a name should render its text and not crash. After deleting from both the home and sent lists, the item counts should drop by exactly one, and the remaining first card should be the expected one. If the feed fixture grows by one item, the expected counts rise with it.